The data binding classes for item_bus_point_shift and other layouts import the layout constants from a nested class name spelled R$layout. That name is unusual, and source tooling does not handle it well. It should be replaced by the ordinary R.layout form. The other modules, such as ticket.client, car.client and lib, need the same cleanup so that every binding refers to its layout resources the same way. Behaviour must stay exactly the same.

Right now ItemBusPointShiftBinding imports com.caltevan.ticket.client.R$layout. Its two deprecated inflate overloads and its deprecated bind pass R$layout.item_bus_point_shift to inflateInternal and bind. A dollar-sign nested-class name in source is an odd form. Java source normally reaches a nested resource class through the outer class. The fix is to import com.caltevan.ticket.client.R instead and write R.layout.item_bus_point_shift. The layout id stays the same, so inflation and the ClassCastException behaviour of bind do not change. I could also import R.layout directly and write layout.item_bus_point_shift. But that reads worse and differs from the usual Android style, so I am using R and qualifying through it.

The same problem appears in DialogTextBinding (com.caltevan.lib.R), in ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding (ticket.client), and in PopupCarSelectBinding (car.client). Each one must import the R of its own module and not a shared one. Otherwise a layout id could resolve against the wrong package. I should still check that no other imports in these files clash with the bare name R, and search the wider project for any remaining R$ references. Compiling each module is the main check. A useful test would inflate item_bus_point_shift through the binding and confirm that the root view and the child references are not null.